In the maintenance management list, rows whose item has no responsible department or no maintenance status sometimes show a department or status that belongs to a different item. These fields should appear empty when the data is missing, so the list never shows wrong information.

MaintainManageAdapter is a CommonAdapter, so its item views are probably recycled. In the bind code, responsibleDpt gets text only when item.getResponsibleDpt() is non-null. maintainState gets text only inside the branch that handles a non-null maintain status. When the value is null nothing is written, and the TextView keeps whatever the last item bound to that view left in it. That stale text is the wrong department or status users see.

The direct fix is an else branch that sets each of these TextViews to an empty string, so every bind path writes a value. Other fields in the same method probably have the same guard pattern, and I should check them too. I can't tell from here whether the status branch also sets a colour or background that would need resetting in the null case. A test should bind an item with both values filled and then an item with both null to the same holder, and expect both fields to be empty after the second bind.